The asset details bottom section relies on an unclear tab type, `z4.f_2`, and reads the selected index through an opaque `tab.d` field. That makes the tab-switching logic hard to read and fragile. Tab handling should use the standard Material tab type and its documented position, with the same tab-to-view behaviour as today.

The selection callback in AssetDetailsBottomLayout receives a tab of type `f_2`, imported from `z4`. It branches on `tab.d` to decide which content view to show. In the two-tab case it shows or hides `moreLikeThisLayout`; in the three-tab case it does the same and also checks `checkTablet`. The tabs are added in position order 0, 1, 2, so the callback only works if that field really is the tab's position. Nothing in the name `d` says so, and the comment about keeping the two in step refers to it by that unclear name.

I plan to import Material's `TabLayout.Tab` under the alias `f_2` and switch both `when` branches to `tab.position`. Keeping the alias means every other use of `f_2` in this file keeps compiling without renaming signatures one by one. A full rename can come later. I also need to update the comment so it says the callback maps `tab.position`. I still need to check that `customTabComponentLayout` actually delivers a Material `TabLayout.Tab` to this callback; its listener type probably has to agree. A test should select each index in both the two-tab and three-tab setups and check which layout becomes `VISIBLE` or `GONE`. The first tab should stay selected by default.